The TTS code gates behaviour on bare API level numbers such as 15 and 21. Readers have to remember what each number means, and lint and IDE tooling can't easily relate the checks to the matching @TargetApi annotations. Every SDK check and annotation in the speech helpers should name its Android version explicitly. Runtime behaviour on every device must stay exactly as it is.

Today SpeechHelper branches on raw integers. In speak it calls onSpeakingStart early when SDK_INT is below 15. It uses the four-argument speak with an utterance id when SDK_INT is 21 or higher, and the HashMap overload otherwise. In hook it picks SpeechHelperListenerLevel15 at 15 and above and SpeechHelperListenerLevel10 below that. The listener class carries @TargetApi(15). Nothing is broken, but the numbers are opaque. The comment about API 21 taking the id as an argument only makes sense if you already know 21 is Lollipop.

I'll replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator. The < and >= checks still split at the same levels, and the Level10 fallback is untouched. I'm not switching to a helper method or a different branching scheme, because the goal is readability with zero behavioural risk. SpeechHelperListenerLevel15 needs an import of android.os.Build for its annotation. The Level10 class and any other raw-number checks in the package probably need the same treatment and are worth a look. A test would assert that hook still selects the Level15 path on API 15, and that the id-taking speak overload is chosen only from API 21.